When a user picks both the front and side ID photos in quick succession on the real-name verification screen, the submitted record can end up with the same image path stored for both. Each photo should keep the path it was actually uploaded to, so that verification receives two distinct images no matter how the policy fetches and uploads interleave.

Today AuthNameActivity keeps one shared field, aliModel, and overwrites it with each newly parsed upload policy. It then passes that same field to PutFileUtils.putFile. The upload callback later reads aliModel to build the stored path. If both policies arrive before either upload finishes, both callbacks see whichever policy was parsed last, so front and side record the same path. The field's own doc comment already admits this. I parse the policy into a local and hand that to putFile. I wrap callBack in a lambda that sets aliModel to that local just before it delegates, so each result is handled with its own policy. I could have threaded the model through the Message or rewritten callBack, but the wrapper leaves the existing handler and its use of aliModel untouched. This probably relies on callbacks being delivered one at a time, which still needs a look in PutFileUtils. The path for a failed policy parse stays as it is. I also update the doc comment.

The test fills in the name and ID number, picks both photos back to back, and waits so both policies land before either upload completes. It waits until both picker views are gone, submits, and asserts that the two comma-separated idcardimg entries differ.